The short array that holds the player's settings has a misleading name, and so does the routine that sends it to the server. Both suggest slot levels or a scratch buffer, not user settings. They should be renamed to say what they hold, so readers of the script handlers, persistence code and tests know what they are touching.

In GameScreen, the ten-entry short array slotBuffer is filled three ways: by script command 86, which writes index/value pairs from hashed text, by Combatant, which reads one short per array entry from a stored record, and by tests. applySettings then turns indices 2 through 9 into display mode, debug flags, volume, vibration, text style and visible-item count. Script query 85 reads it back, and sendSlotLevels sends it as packet type 22. None of this is about slots or levels, so the names mislead. I'll rename the array to settings and the sender to sendSettings.

This is a pure rename. Behaviour, packet layout and index meanings stay the same. Every reference has to move together: the script handlers in GameScreen2, the reset in the init block, Combatant's load loop, the Javadoc and comments, and the OtherPlayersTest and SpriteTest setups. The existing tests pinning applySettings then just need to keep passing under the new names.